Shared game state such as the game object, config and language manager is still reached through the catch-all `bb_` holder. UI classes like `c_sUnionInfo` should read these globals from the dedicated globals holder used elsewhere, so every access goes through one consistent place.

In `c_sUnionInfo` the info text field gets its font from `bb_.g_game.m_fontM`. The same globals are read across the UI code, in the combo box, rank items and the shop form. There `g_game`, `g_gameconfig` and `g_langmgr` are all read off `GameGlobals`. The goal is to move these reads to `GameGlobals` so the shared state lives in one named place. `bb_display.g_Display` is a different holder, and I leave it alone. I only swap the owner of `g_game`. The position, size and flag arguments (0.03, 0.1 and 0.95 of the row, and 9) stay exactly as they are, so the layout does not change.

This is a mechanical rename, so I do it everywhere together. Other files use `GameGlobals.g_game` and `GameGlobals.g_gameconfig` the same way. If `g_game` were left on `bb_` anywhere, it could point at a stale or uninitialized object, so I should grep for remaining `bb_.g_` references. I also need to check that `GameGlobals` is visible from this package. A test should build a union info row and check that the text field uses the same `m_fontM` as the live game.